MultiImageView resolves its layer drawables through the old DrawableLoader helper, the last use of a utility the codebase is moving away from. The view should use the shared context-based drawable lookup. Its layering behaviour must not change, so the old helper can eventually go.

Right now setLayerDrawables walks the list of numbers, turns each into an Int id and asks DrawableLoader.getDrawable for a drawable using the view's context. Any id that comes back null is skipped, so there may be fewer layers than entries. A null or empty list yields an empty LayerDrawable. Each resolved drawable gets bounds from its intrinsic size and is added in order, so later entries draw on top. The change is only the source of the drawable: I'll call the context extension getDrawableOrNull from app.util2 instead. It keeps the same nullable contract, so the existing ?.let skip logic stays as is.

I'm not adding a wrapper, because the extension already reads naturally on view.context. I'll reword the comment so it no longer names DrawableLoader. A test should pin down that unresolvable ids are dropped, that entry order sets stacking, and that a null list gives zero layers. I still need to check whether getDrawableOrNull returns null on a missing resource rather than throwing.